The login test that checks a newer version prompts at login, and that the download reaches the installer, has to point external storage at the same root the update tests use, and it borrows that root from the update test class. Every job test should get one shared external storage root automatically. That keeps the storage setup in one place, which matters because FileProvider keeps the first root it reads for the whole process.

Today `l5_newerVersionPromptsAtLogin_andItsDownloadReachesTheInstaller` calls `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory` with `UpdateExtTest.storage`. `UpdateExtTest` does the same in its own `@Before`. The shared path matters because FileProvider keeps the first root it reads for the rest of the run. If two tests used different roots, the later one's package would fall outside the provider's paths. Other job tests now need the app's external files dir too, for example the share-image test that writes `poster.png` there and reads it back through the fileprovider URI. Making each test repeat the setup, or reach into `UpdateExtTest`, doesn't scale.

So I'm moving the lazy temp-directory `storage` into `JobTest`'s companion and setting both ShadowEnvironment roots in its `@Before`. `UpdateExtTest` will extend `JobTest` and drop its own stub, storage and helpers. That lets LoginTest lose the two calls plus the `UpdateExtTest` and `ShadowEnvironment` imports. The root still has to be a single lazily created path for the whole run, not one per test. L5 should still show its download reaching the installer, which confirms the base setup covers it.